Tidy up a couple of awkward spots in AngkorQuestActivity. hideLoadingImage posts an anonymous Thread to runOnUiThread even though it only needs a Runnable, which misleads readers. A method body also ends with a stray semicolon. Behaviour should stay exactly the same.

Right now hideLoadingImage passes a new Thread subclass to runOnUiThread. The comment there already admits the Thread is never started and only its run method matters. It works, because Thread implements Runnable, but it builds a full Thread object for nothing and suggests background work that never happens. I'll pass a plain anonymous Runnable and cut the comment down to the part that is still true: view changes must run on the UI thread. The run body, which looks up loadingImage through findViewById, stays the same. The method that pauses MainActivity.backMusic ends with "};". Inside a class that stray semicolon is legal but pointless, so I'll drop it.

This belongs with a wider cleanup across the project: named constants in place of magic numbers, simpler collection code, and less indirection. Neither edit here changes behaviour, so there is nothing new for a test to cover beyond the build passing. A quick manual check that the loading image still hides on the UI thread would be enough.